The listener interface that SyncWeightDataTask reports upload results through is called ScanCallback2. The name suggests scanning and carries an unexplained "2", so readers misjudge what it does. It should get a name that says it reports the outcome of a weight-record sync.

ScanCallback2 declares a single method, onSyncFinished(Boolean success). Its Javadoc says it is told whether a SyncWeightDataTask uploaded the stored waste records. Nothing about it relates to scanning. WeightActivity implements it alongside DataCallback and DataLoadListener, and it sits next to real scan handling there, so the name misleads. I'll rename the interface to SyncListener and keep it in app.listeners. The method stays onSyncFinished so callers don't change.

A pure rename keeps behaviour identical, so I'm not merging it into DataLoadListener or adding more methods. The import and implements clause in WeightActivity change, as do the field type and constructor parameter in SyncWeightDataTask. Other references to ScanCallback2, such as anonymous implementations or other activities, probably still need a search. There's no behaviour to test. A clean compile with no remaining ScanCallback2 references, plus the existing sync flow still calling onSyncFinished, is enough.